The news feed shows some notices with truncated titles or descriptions. Its date filter also keeps any notice dated January to May, whatever the year. Full text should appear, and the listing should be limited by year as well as month, so students see the right period's notices.

In `characters` I append the incoming chunk to `currTagVal`, then immediately clear `currTAG`. A SAX parser may deliver one element's text in several `characters` calls, for example around entities or buffer boundaries. Once the flag is cleared, probably every chunk after the first is dropped, which is why long descriptions come out cut short. The fix is to stop clearing the flag there and leave that to the element handlers, which still need a look to confirm they reset it. That seems better than buffering differently. A test should feed text split across several `characters` calls and expect the whole string.

The month check parses `record.getDate()`, formats the month and adds the record when it is "01" to "05". It never looks at the year. I will compare that month test with `record.getDate().contains(year1)`, so a record is kept when both agree. That means January–May records whose date contains `year1`, and other-month records whose date does not contain it. Tests should pin down all four combinations.